When several missed calls from different people collapse into the single missed-calls notification, tapping it should open the chat with the most recent caller. Today it can open the wrong conversation, probably the first caller's or one belonging to another notification. Users expect the notice to lead to whoever called last.

In Intents, the chat intent for a notification is wrapped with PendingIntent.getActivity(context, 0, chatActivityIntent, 0). Every notification uses request code 0, and no flags are passed. Android matches PendingIntents by request code and intent, and extras don't count. So once a matching PendingIntent exists, later calls probably hand back the cached one with its original extras. When carol's missed call replaces ann's in the same notice, the user list in the intent still names ann. That is the cause.

I'll pass notificationId as the request code, so each notification id keeps its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so when a notice is re-posted under the same id its extras are refreshed. Only one of these is not enough. A distinct request code alone still leaves stale extras when the same id is re-posted. The update flag alone, with a shared code of 0, would rewrite the target of every other live notification.

The test delivers two incoming-call pushes to bob, from ann and then carol, with distinct uuids and call_ids. It then reads notification 1002 and checks that the first entry of App.EXTRA_USER_LIST is carol's jid.